When an incoming alert has no title and a filter dictionary is configured, the check that decides whether the alert is a test or drill crashes on the null title. A titleless alert should simply count as a real alert instead of throwing.

Right now isTestOrDrill fetches "pikud_alerts_filter_array" from KDataManager. If the array is null, no filtering happens and the method falls through, so the alert counts as real. If the array is present, it loops over each filter word and calls title.contains(filterWord). With a null title, that call throws a NullPointerException as soon as the first word is checked, and the comment even admits this. A null title cannot contain any filter word, so the correct answer is "not a test or drill", the same result as when nothing matches.

I'm guarding inside the loop condition with title != null && title.contains(filterWord). That keeps the existing structure and return points. I could return early before the loop, and that would give the same result. I also update the comment to say a null title matches no filter word. A test should check that a null title with a non-null filter array returns false without throwing, that a null array still returns false, and that a non-null title still matches case-sensitive substrings.